The chat tests cover quick replies to a man's greeting, but they do not cover the case where a woman's only saved quick reply is a voice message. We need a test for that case. When she opens the chat, the reply offer should list that voice reply as the one entry. Once she selects it and confirms, the voice clip's URL should be what gets sent. Voice replies take a different path from text replies, so they can break without any test noticing.

The existing D-series tests sign in two users and mark her profile as female through /api/users/update with sex 0. They post a quick reply to /api/responds, have the peer send a greeting through /api/chatups, and then reopen the chat to check that RespondChatDialog offers the reply. The test just before this spot ends by checking that a text reply ("很高兴认识你") was sent. Nothing pins the audio type yet.

I'll add a test that follows the same setup but posts a single response with type "audio", chat_id "1", content set to a URL under the backend's /uploads/reply.m4a, and "url" set to "3". That last field is probably the clip's duration, but I still need to check what the voice quick-reply page actually saves there. The greeting first shows up as a ChatDialog, which I dismiss before finishing the chat. Reopening the chat should then bring up RespondChatDialog. Its RecyclerView (R.id.recyclerview) needs exactly one child, because the offer should list only her one voice reply. I click v_select on that row and then tv_reply in the dialog's decor view.

The assertion waits until sent(voice) is true, which means the outgoing message carries the voice URL. I'm reusing the existing helpers (chatWith, asPeer, click, sent and SignInTestSupport.latestDialog) rather than building a new harness, so this test stays in line with its neighbours. Checking the child count before clicking also guards against an empty or duplicated list.